The JSON models, DocumentStatus among them, take their field annotations from an in-house ObmeVia.json package rather than from Gson. Gson is already in use elsewhere (GsonBuilder), so the models should carry Gson's own annotations directly. That keeps field naming and exposure under one library instead of two.

DocumentStatus has three nullable Boolean fields: hasDocument, documentValid and pendingSend. Each carries SerializationFlags and SerializedName from ObmeVia.json, mapped to the keys "tieneDocto", "vigenteDocto" and "pendienteEnviar". The class comment says null means the key was absent, which is not the same as false. Other models in the project already import com.google.gson.GsonBuilder. So the plan is to point every model at com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. The alternative would be to keep the ObmeVia wrappers and rewire them underneath, but that keeps a redundant layer alive.

For this class I only swap the two imports and replace SerializationFlags with Expose on each field. The key strings and nullability stay as they are. Some files alias the flag annotation as SFlags, and there the alias can stay and simply point at Expose. The remaining ObmeVia.json imports across the project still need a sweep. Whatever builds the Gson instances probably uses excludeFieldsWithoutExposeAnnotation, so that needs a look too. A test should deserialize JSON missing a key and confirm the field stays null, and also check that present keys still map to the right fields.